Event and session reports, along with other payload builders, use a local record type and wrapper exception. These do not match the standard org.json JSONObject and JSONException that the rest of the toolchain and the platform expect. Reports should be built and returned as standard JSON objects, and JSON errors caught as the standard exception, so the code interoperates cleanly.

EventReport.toReport currently builds a CsvRecord. It hands that record to JCoreInterface.fillBaseReport, then merges in the event's ext map through JsonUtils.mapToJson, falling back to a fresh record when JsonUtils.isEmptyValue says the result is empty. It catches IllegalAccessException from the reflective field walk and WrappedException from the puts. The whole project is moving from CsvRecord, CsvList and WrappedException to JSONObject, JSONArray and JSONException. JsonUtils, SessionReport and the socket listeners are switching in the same pass, so this file has to follow or it will not compile against the new mapToJson signature.

I swap the imports, the return type, the local declarations and the catch clause. The logic stays as it is. The Reportable interface probably needs its toReport return type changed too. fillBaseReport must accept a JSONObject, and I still need to check that. Any CsvRecord-specific methods in the field-copying loop, such as putNumber, also need a look. A test should confirm that an event with an empty or null ext map still yields an object that contains the reflected fields.